The category sort-tab adapter, like several sibling list adapters, extends a base class named only `b_2` from the package `d.d.a.c.a`. It overrides a hook called `Z` and gets its context from `g0()`. Nobody reading the code can tell what these do without tracing them, which makes the adapters hard to maintain. They should extend the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` by its real name and use its documented bind hook and context accessor. Behaviour should stay the same: the same arrows, colours and view types.

Today `CategoryTabAdapter2` extends `b_2<CategoryModel, BaseViewHolder>`. It binds each tab in `Z`: it sets the title colour and picks the down arrow only when `getCatImage()` equals "DESC", otherwise the up arrow. It fetches drawables through `ViewUtils.getDrawable(g0(), ...)`. The names `b_2`, `Z` and `g0` say nothing, yet they are plainly a quick-adapter base, its per-item bind method and its context getter. I am moving this adapter, together with `SortAdapter`, `BackApplyAddressAdapter`, `GoodsActivityAdapter` and the others, onto `com.chad.library.adapter.base.BaseQuickAdapter`. I am also renaming the override to `convert` and the context calls to `getContext()`.

I am not wrapping `b_2` in a readable subclass. That would leave a second layer with its own names, and every adapter would still depend on the unclear class. Renaming the overrides matters as much as changing the import. With `@Override` in place, a leftover `Z` either fails to compile or, if the new base still has such a method, silently overrides that method instead of the bind hook. So each adapter needs both the superclass and the method names changed together.

This file still calls `s0(item)` when setting the position tag through `d.k.a.o.b_2.E`. The address adapter moves that call to `getItemPosition(item)`, so this call needs a look to confirm it resolves against the new base. The same goes for `GoodsActivityAdapter`, whose `onItemViewHolderCreated` still calls `super.G0`. The null `getCatImage()` case still throws, exactly as today. A test should bind tabs with "DESC", another value and a selected state, and check that the right arrow drawable, the text colour and the view-type tag come out.